Friend, friend-request and search-result data is carried in a generic item class whose fields (name, code, note, count, icon) have meanings that differ per screen and must be explained in comments. The wanted outcome is friend records whose fields say what they hold, so listeners and adapters stop misreading them.

Right now the request listener builds an ItemDetail for each JSON object. It puts the user_id into the name field, first and last name joined into code, and avatar_imgurl into icon. The comment there only explains the mismatch between field names and what is stored. Other listeners do the same thing with their own conventions. One keeps the Facebook id in note and a pending flag in count. The cause is reuse of a general-purpose class. I'll introduce FriendEntry with userId, fullName, avatarUrl, facebookId and status. Then I'll switch each listener to its setters without changing which JSON key feeds which value.

Renaming the fields inside ItemDetail isn't an option, because other screens probably still depend on its generic meaning. Every consumer of the friends, requests, requestList, friendList and results collections has to move together: casts, adapters, click listeners and the FriendProfileTest grid assertion, which should now read getFullName and still expect "Ben Tan". The search path uses the five-argument constructor. I need to check that it still drops email.